The player content class for articles declares its state holders, coroutine scope, composer, base modifier, rectangle shape and empty-slot marker with short, unclear names such as c0.W_2, c0.o, Oe.E_2, p0.m_2.a, w0.H_2.a and c0.k_2.a. That makes the class hard to read, review or connect to the Compose and coroutines APIs it actually uses. The login, registration and wall screens are getting the same cleanup. This class should name these types and values by their real framework names, and its comments should match. Its behaviour should not change.

Today ArticlePlayerContent takes about fifteen state parameters typed c0.W_2, a coroutineScope typed Oe.E_2, and implements Function2 over c0.o and Int. Inside invoke, the base modifier is p0.m_2.a, the background shape is w0.H_2.a, and the slot check compares composer.L() against c0.k_2.a. One local, readyState, views isPlaybackReady through yet another name, c0.S0_2. Someone reading this has to guess that these are mutable Compose state, the Composer, a CoroutineScope, Modifier, RectangleShape and Composer.Empty. The comments repeat the same opaque names, so they do not help either.

The need is purely about readability and consistency. The login, registration and wall-scaffold content classes are being switched to androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer, kotlinx.coroutines.CoroutineScope, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.RectangleShape and androidx.compose.runtime.Composer.Empty. If this class keeps the old names, it becomes the odd one out, and the same concepts read two different ways across screens. I use fully qualified names in place, as the other classes do, instead of adding imports. That keeps every substitution a local, one-token change and keeps the declarations uniform. I also keep the names visible where the reader needs them most, in the constructor and at the Empty comparison.

I deliberately limit the scope to names whose meaning I can state with confidence. w0.z_2 for the backgrounds, w0.q_2.b for black, E2.C_2, kotlin.jvm.internal.E_2 for listenerRef, p0.c_2.a, J.r_2.d, and composer calls like B, R, X, L and i0 stay as they are. Guessing at them would risk a wrong type, and that is worse than an unclear one. For readyState I declare it as MutableState, the same type isPlaybackReady now has, instead of keeping a separate view type. I also update the comment that describes that view so it does not name something that no longer appears.

There are some edge cases. p0.m_2.a is used as a value, the bare modifier that children build on, so its replacement has to be the Modifier companion value, not the interface type. RectangleShape and Composer.Empty are likewise values, and the comparison `seekEffect == empty` keeps its meaning. The effect is still created only on the empty marker and then reused on later runs with the states it captured. The wall scaffold writes MutableState<Boolean>, while here, like in the login and register classes, no type argument is given. That needs a look to make sure it compiles and to decide whether each parameter should carry its element type. The skip path is untouched: it masks changed with 0xb and compares to 2 before calling composer.R().

Beyond this class and the three screens listed, other content lambdas probably still use the old names. They need the same treatment, as do any callers that construct ArticlePlayerContent with explicitly typed arguments. Comments elsewhere that mention c0.k_2.a or c0.W_2 should be updated in the same pass, so the codebase stops mixing both vocabularies.

For tests, the main thing is that the project compiles and the player screen behaves as before. With changed equal to 2 and composer.B() true, only composer.R() runs. On the first composition the seek effect is built from seekRequestState and seekPositionState and stored. On recomposition the stored instance is reused rather than rebuilt, even when the object is recreated with new state holders. The outer container should still get a black background with a rectangular shape and the ArticleMedia.topPadding offset.